The "share this user" action in the recommend page's share guide is out of step with the reworked share screen and presenter. The guide import is stale, the WeChat share call gets the wrong view, and it reads an outdated suggestion accessor. Sharing should again target the suggestion currently on the card.

Today TryShareUserContent imports ShareUserGuideScreen from the old `profile` package. In its share callback it dismisses the important window, then calls WechatManager.shareUserProfileWithText with the fragment itself as the first argument, the activity as the second, and `recommendPresenter!!.getFirstSuggest()` as the suggestion. The other share-guide contents now import `profile.compose.ShareUserGuideScreen`. BottomMenuListener now reads `presenter!!.curSuggest`, so this file should use the same `presenter` and `curSuggest` to stay consistent.

The first parameter is probably the view that shows the share's toasts. I'll pass the host activity cast to PlayerView and leave a short comment saying why. That cast assumes the hosting activity implements PlayerView, which I still need to confirm. `curSuggest` may be null, and `presenter!!` still throws if the presenter is missing. A test should check that tapping share passes the card's current suggestion and the activity.